The event dispatcher no longer matches the types the rest of the SDK uses. The event handler now takes action parameters of a different type than the dispatcher's click-track type. Its factory also no longer provides handlers through `create()`. Dispatching events with interaction data should compile and reach the cached handlers again.

Right now `dispatchEventWithInteraction` and `dispatchEventWithAll` take a `ClickTrackInfo` and pass it, with the request params and a random UUID event id, to every `AdEventCallback` that `getHandlersFor` returns. `getHandler` fills the `handlers` map lazily by calling `EventHandlerFactory.create()`. The handler side has moved: `onAdEvent` and `fillMonitorUrls` in `EventHandlerFactory` now take `AdActionParams`. So this dispatcher no longer lines up with them. The fix is to change both public signatures to `AdActionParams`, keeping the parameter name `clickTrackInfo` so the body stays the same. The factory call changes to `EventHandlerFactory.getInstance()`.

I'm not adding an adapter from the old type. The handler interface has already dropped it, so a wrapper would only keep a dead type alive. The handler is still cached per key the same way. If `getInstance()` returns a shared object, every key will probably map to the same handler; I need to check whether that matters. Callers of both dispatch methods must now pass `AdActionParams`. A test should check that a dispatch delivers the same `AdActionParams` object to the handler, and that the handler for a key is created once and then reused.